The timer tracking feature and the telebow prediction feature both filter players by an audience bitmask, but they test it with bare numbers: 15 for every group, 1 for the local player, 0xe and 14 for the non-local groups. The countdown text builder also tests its type mask against bare 1, 2 and 4. Only comments explain these numbers, and they are repeated across two features that have to agree. Please express all of these checks through named values so they read clearly and stay consistent, with no change in behaviour.

Today `accepts` in the timer feature returns true outright when the audience is 15. For the local player it tests bit 1. For anyone else it accepts when `(audience & 0xe) == 14`, meaning every non-local group is selected, and otherwise falls back to `PlayerAudience.matches` on the player's group. The jump boost tracker gets a separate supplier that checks `(groups[JUMP_BOOST] & 0xe) != 0`, which asks whether any non-local group is selected. The telebow `interested` method repeats the same 15 / 1 / 0xe / 14 logic. The countdown builder checks `types` against 1 for pin, 2 for venom and 4 for jump boost. None of this is wrong. It is just unreadable, and the features have to stay in step by copying the same numbers.

I'll use `PlayerAudience.ALL`, `PlayerAudience.OWN` and `PlayerAudience.REMOTE` for the audience checks, and `PIN`, `VENOM` and `JUMP_BOOST` for the countdown type bits. The latter are unqualified names, probably int constants on this class or on an interface it implements. They have to stay distinct from the `TimerKind` enum constants, which are always written qualified here. For the values to keep behaviour the same, ALL must equal 15, OWN must equal 1, REMOTE must equal 0xe, and the type bits must be 1, 2 and 4. Putting the audience masks on `PlayerAudience` keeps them next to `matches` and `groupOf`, so both features take them from one place instead of each defining its own.

The subtle point is that the two remote tests differ on purpose, and I have to keep both. The "all remote" form becomes `(audience & REMOTE) == REMOTE`, replacing the comparison against 14. The "any remote" form in the jump boost supplier stays `!= 0`. Folding them into one helper would blur that difference, so I'll leave each expression inline. The early returns also stay in the same order: audience 0 or no local player first, then ALL, then the local player, then the remote checks.

The telebow feature changes in the same way, and its comment about value 15 and bit 1 will then describe named masks. A test should pin down the numeric values of the named audience and type masks, and check that `accepts` still separates "all remote groups" from "some remote groups". It should also check that countdown text still picks the pin, venom and jump boost entries for type masks 1, 2 and 4.